Each Robolectric job test suite (challenges, bottles, shop, fountains) carries its own copy of the code that logs the seeded user in through the backend and builds an intent for a screen. The copies have drifted. Some swallow a failed login and go on with a junk token, so later assertions fail far from the real cause. The tests should share one login helper and one intent helper, and a failed login should stop the test at once with a clear message.

Right now ChallengeJobsTest's logInAna calls UserService.Companion.getInstance().login with an anonymous DefaultCallback. It stores either the token string or "failed " + code + " " + error in an AtomicReference, waits with Screens.waitFor, and passes whatever it got to Screens.logIn. A backend failure therefore becomes a bogus session token and the test carries on. BottleJobsTest and the FountainJobsTest setup do the same with slightly different failure strings. ShopJobsTest already has a stricter logIn that asserts the answer is a Token. Each class also defines its own static intent(Class) around RuntimeEnvironment.getApplication().

I'll move ShopJobsTest's asserting version into Screens as logInAs(email, password, uid), because it is the only copy that fails loudly. I'll move intent there too, as a public static method that takes Class<?> so every caller fits. Here logInAna becomes a one-line call, and intent comes in by static import. That makes the Token, UserService and local intent code unused in the test classes, so their imports can go; the shop class no longer needs RuntimeEnvironment either. Each class's remaining imports (AtomicReference, DefaultCallback, Intent, RuntimeEnvironment) still need checking, since other code in the file may still use them. The existing tests already cover the happy path. What matters most is that a wrong password now fails with "login failed:" and the error text, rather than getting past the login step.